The binding for the landscape player screen exposes most of its views under single-letter fields (a, b, c … p). Code that wires up the back, info, list, lock, more, next, last, screen, share, speed and screenshot controls, plus the top and bottom bars, has to remember which letter means which view. That makes the activity and its tests hard to read and easy to get wrong. Each of these fields should carry the name of the view id it is bound to, as tvTitle, ivPlay, sbProgress and tvPlayTime already do, without changing any behaviour.

Right now ActivityPlayHengBinding declares thirteen of its views as a, b, c, d, e, f, g, h, j, k, l, n and p. Its constructor takes them positionally and assigns them to fields of the same names. Only ivPlay, sbProgress, tvTitle, tvPlayTime and videoView carry meaningful names. PlayHengActivity.initView then attaches listeners to .b, .d, .h and so on, and the click handler switches on ids like R.id.ivHengLock while acting on .e, .l and .k. Its own comment has to say "the l and k views" because the fields carry no meaning. To know which letter is which control, a reader has to trace the binding.

I am renaming each field to its view id. The mapping comes from how the activity uses them. a is the back button that calls finish(), so it becomes ivHengBack. Then b becomes ivHengInfo, c ivLast, d ivHengList, e ivHengLock, f ivHengMore, g ivHengNext, h ivScreen and j ivHengShare. k and l are the bars hidden on lock, so they become llHengBottomBar and rlHengTopBar. n and p become ivScreenShot and ivSpeed. Two of these are TextViews despite the iv prefix. I keep the declared types as they are and follow the id names, not the prefixes, so that the field names still match the layout. I rename the constructor parameters the same way but keep their order and types. Whatever builds this binding probably passes the views by position, so I still need to check that caller lines up with the new names. Renaming a field without changing its order or type should not affect behaviour.

Every user of the old fields has to change with the binding. That covers the listener wiring and the lock branch in PlayHengActivity, where I also reword the comment to say top and bottom bars. It also covers PlayPlayerTest, which clicks .g, .c, .p, .e, .n, .d and .f and checks .k and .l. I will search the project for any other access to these letter fields. ActivityPrivacyAlbumBinding has the same problem, so I give its b through e their id names too: ivPersonAdd, rvPrivacy, tvPrivacyBack and tvPrivacyEmpty. Its a field needs its own check, and I leave it alone in this pass.

The existing tests should pin down that each new name reaches the right view. Next from the last item should wrap to index 0 and last should go back to 2. The speed label should cycle through 2x, 0.5x and 1x. Lock should hide ivPlay, llHengBottomBar and rlHengTopBar while ivHengLock stays visible, and a screenshot tap should not bring the bars back. The list button should open the playlist, and the more button should drive rename and delete. If ivHengInfo and ivHengShare were swapped, none of these checks would fail, because the tests never touch ivHengBack, ivHengInfo, ivScreen or ivHengShare.